Resource bundles get the shared font cache through several oddly named accessors (bip(), bfr(), bbx()), and different bundles use different ones for the same purpose. This is confusing. All bundles should fetch fonts through one clearly named accessor so font lookups read the same way everywhere.

Today the Spanish sample-to-full-book notification bundle builds its dialog font with FontCache.bip().getFont("dialog", Font.PLAIN, 8). Other bundles reach the cache through bfr() or bbx() instead. From the call sites, all three look like they hand back the cache that getFont is called on. The names are unclear, and nothing at the call site explains why one bundle uses one and another bundle uses another. I want to move every caller to a single getInstance() accessor. It is better to rename at the call sites than to add a wrapper beside the old names, because leaving bip/bfr/bbx callable keeps the inconsistency alive.

In this file only the accessor changes. The font family, style, size and the Long display timings stay as they are. What I still need to check is whether bip(), bfr() and bbx() really return the same cache. If they don't, folding them into one accessor could change which cached Font a bundle gets back. Many other locale bundles need the same edit. Once they are done, a search for the old accessor names should find nothing. A test should load this bundle and assert that notification.dialog.text.font is a plain "dialog" font at size 8, and that the timing keys still come back as Long.